The dialog for entering a code/label pair (DlgGetPair) names its layout row variables pwdLine and confirmLine. Those names look copied from a password dialog and say nothing about the Code and Libellé fields placed on those rows. Anyone reading or editing the layout is misled. The variables should be named after the fields they position. The dialog's appearance and behaviour must stay exactly as they are.

The layout builds row indices step by step. sepInfo is 2, and each following row adds 2 to the one before: lineInfo, sepData, then pwdLine, confirmLine and buttonLine. The "Code" label and dfCode go on pwdLine. The "Libellé" label and dfLibelle go on confirmLine. Nothing about a password or a confirmation exists here, so the names are simply wrong. I'll rename them codeLine and libelleLine to match the fields and the labels. buttonLine keeps its name but is now computed as libelleLine + 2, so its value stays the same.

This is purely a rename, in the same spirit as the other parameter and variable clean-ups in this batch. The arithmetic and the cc.xy column arguments 3 and 5 stay the same, so every component keeps its grid cell. These are locals, so nothing outside the method can refer to them. I still need to check every use of pwdLine and confirmLine in the method and replace them all. A stray leftover would fail to compile, so the compiler catches it. No new test is really needed. At most, a quick check that the dialog still shows Code above Libellé and the buttons below.